When a member field (or any org field) lives on a sub-form, asking the CAP form manager for that field's distinct values across records modified in a date range returns values from the wrong rows. It returns values from every sub-form row, even rows whose parent record was modified outside the range, so the date filter has no real effect for sub-form fields. The result should contain only values from sub-form rows that belong to master records whose modify_date falls in the range. Callers depend on this to find which members took part in recent records.

In CAPFormManagerImpl, when the requested field is not a master field, the code takes the owning sub-table name from getOwnerTableName and builds a "select distinct <field> from <son>, <main> where <main>.modify_date between <begin> and <end>" query. The same string is built in two places: the isOrg branch and the else branch that follows the "不是组织机构控件" check. Both list two tables in the from clause and only filter on the master's modify_date. With no join condition this is a cross product. As long as any master row falls in the range, every sub-form row pairs with it and passes the filter. So the date range decides only whether the result is empty, not which sub-form rows contribute.

The fix is to add the relationship between the tables. Sub-form rows point at their master through formmain_id, so I add "<son>.formmain_id = <main>.id and" before the date condition in both branches. I could rewrite the query as an explicit join, but keeping the existing comma-join shape and only adding a predicate changes the least and leaves the begin/end formatting alone. The two branches build identical strings, so both need the fix. Otherwise the bug stays in whichever path a given field takes.

The edge cases come from the join itself. A master record in range with no sub-form rows now contributes nothing, which is correct. A master row outside the range no longer leaks its sub-form values. Because the query uses distinct, several in-range rows sharing a member collapse to one value, which matches the existing behaviour. The master-field path probably queries only the master table and needs no join, but I should glance at it to confirm. The paging through FlipInfo should be unaffected.

For the test I set up a form with a main table and a sub-table created directly through JDBCAgent. The main table has id and modify_date. The sub-table has id, formmain_id and field0002. The form bean registers a non-master field0002 with input type FormFieldComEnum.EXTEND_MEMBER, owned by the sub-table. I insert two master rows, one modified on 2024-03-10 and one on 2020-01-01. Each gets one child row with a different member id, 1002 and 1003. The form goes in through HostTestSupport.storeOlderForm.

Calling getEndedFieldValByModifyDate for 2024-03-01 to 2024-04-01 should return exactly [{field0002=1002}]. Before the fix the cross product would also yield 1003, because the out-of-range master's child pairs with the in-range master row. The finally block removes the form, drops both tables and closes the agent, so repeated runs don't collide. Table names are derived from a nanoTime-based id for the same reason.